When a splash ad is received, `creativeId` on the ad handed to `onAdReceived` is still empty. The activity's load has not set it yet when the ad copies ids. Callers that log or report the creative at receive time need it there, so it should already be filled in.

Today `SplashLifecycleCallbacks.onActivityCreated` binds the `AdropSplashAdActivity` to the splash ad and copies the unit id from it. The creative id is empty at that point because the activity's load has not yet set `txId`. `SplashResultListener` then forwards each activity event straight to `postEvent`. So when "received" fires, the ad's `creativeId` is probably still blank. Copying it again in `onActivityCreated` would not help, because the timing is the issue. The reliable moment is when an event arrives, so the listener should copy `activity.txId` into `splashAd.creativeId` before posting. That refreshes the id on every event, including impression and close, and it does nothing if the activity is null. I'll also update the lifecycle comment so it no longer says the creative id is taken there.

The test should capture `ad.creativeId` inside `onAdReceived` and assert it equals "k1". That matches the creative part of the expected impression event "c4_k1". It pins down that the id is present at receive time, not only later.